In the feedback form's list of topics, choices do not stay as the user set them. When rows scroll and their views are reused, a topic the user already ticked or unticked can flip without a tap. Each topic must keep exactly the state the user gave it.

In onBindViewHolder I set holder.isChecked from selectedItems and call holder.updateBackground() first. Only after that do I assign holder.item and build the new listener, which updates the adapter's own selectedItems set. If updateBackground reports the checked state to the holder's listener, as it probably does, that report goes out while the holder still has the previous position's item and listener. The row the holder showed before then gets the new row's state written into selectedItems, so a reused holder quietly changes a topic that is now off screen.

The fix is to move the isChecked assignment and the updateBackground call to the end of binding, after holder.item and the listener point at the new item. The report then only restates the new item's own current state. Keeping the checked state out of the holder still holds, since it is read from selectedItems on every bind.

An alternative is to detach the listener while drawing, but reordering is smaller and keeps the report in place. The early return for a null item still comes before any drawing. I should check updateBackground to confirm what it reports.

A test should tick a few topics and untick others, then bind reused holders at different positions. It should assert that selectedItems is unchanged and that each row's background matches its item.